The shared helpers in `d.i.b.f_2` have unreadable names such as `S`, `i0` and `o0`. At call sites like the text sticker manager, nobody can tell what they do without opening the class. The helpers should live in an app utility package under names that say what they do, so editor code reads clearly and is easier to maintain.

In TextStickerManager, after building the ARGB_8888 bitmap, the code fills a MatrixWrapper from `d.i.b.f_2.S(bitmapRatio, vw, vh)`. That call returns a matrix that fits the bitmap into the view size. Later it calls `d.i.b.f_2.i0(host)` before invalidating the text view and removing the fragment, which dismisses the soft keyboard. Both are fully qualified calls to a class whose package and method names say nothing. I am moving the class to `com.garreza.cam.technology.app.util` as AppUtils and giving each method a descriptive name: `S` becomes `getFitMatrix` and `i0` becomes `hideKeyboard`. I am not adding a second set of wrapper methods, because that would leave two names for the same behaviour.

Here I only import AppUtils and swap the two calls. The arguments and their order stay exactly as they are, so the behaviour does not change. Every other caller of `f_2` has to move in the same change: CalloutFragment, ConfirmTextClickListener, TextDrawFragment, GlobalLayoutListener, DispersionActivity, BrushFragment and any others, or the build breaks. A compile is the main check. A quick manual pass should confirm that confirming a text sticker still fits the bitmap and still hides the keyboard.